Loading a level from a level pack leaves the pack file open, so each load leaks a file handle. Repeated loads can eventually run out of descriptors. Loading should close the file every time. When a load fails, the error should also carry the real I/O exception, not a possibly null cause.

Today `LevelIndex.loadLevel` opens a `RandomAccessFile` on the pack, seeks to `entries[index].offsets[from]`, and reads `LevelData`. Nothing guarantees the file is closed afterwards, and an exception during the seek or read certainly leaves it open. Both `loadLevel` and the index-reading code also wrap failures as `new RuntimeException(e.getCause())`. An `IOException` usually has no cause, so the thrown error may lose all detail. I'll open the file in a try-with-resources so it closes on every path, including the exceptional one. I'll wrap the `IOException` itself in both places. That is simpler than adding a finally block with a null check around the close.

For the test, `LevelRulesTest` can count entries in /proc/self/fd before and after a hundred calls to `pack.loadLevel(0, 0)`. It should assert that the count grows by fewer than 50. The slack tolerates unrelated descriptors, while a per-load leak would still blow past it. The check relies on /proc, so it probably only runs on Linux.